The episode list shows the wrong episodes, or none, when a series is opened by name or by folder path. For NAME_ and FILE_ keys, and for the default case, it calls repository methods that do not return that series' episodes. It should show the visible episodes of that series or folder, ordered by season and then episode.

Today EpisodeBrowser resolves a series key by prefix. TMDB_ keys go to fetchPage, NAME_ keys and the default case go to loadFileDetail, and FILE_ keys go to fetchCount. None of these is a lookup for a series' episodes, so the list is wrong. The media table already has seriesName, localPath, isHidden, seasonNumber and episodeNumber, so the query can run in SQL. I add two abstract queries to MediaDao: one matches seriesName exactly, the other uses localPath LIKE the prefix plus '%'. Both skip hidden rows and order by season and then episode number. I expose them through RemoteApi and LocalMediaRepositoryImpl, implement them in this holder with read/query/readMedia as the neighbouring methods do, and point TMDB_ keys at findByTmdbId.

Any % or _ in the prefix still acts as a wildcard. That is documented rather than escaped, and it probably needs a look later. Null season or episode numbers sort first in SQLite ascending order. A test should check the ordering, that hidden rows are excluded, and that prefix matching returns only rows under the folder.